The `SwitchEnumRow` composable has a boolean parameter called `visible` that doesn't control visibility at all. It only switches the title to a smaller text style. The name misleads anyone calling the row and needs a code comment to explain it. The parameter should be named for what it actually does.

Right now `SwitchEnumRow` takes `visible: Boolean = false`, and the only use of it is in the title `Text`. When it is true, the title uses `MaterialTheme.typography.labelLarge`. Otherwise it uses a copy of `bodyMedium`. The comment has to admit that it "hides nothing", which tells me the name is wrong. I'm renaming it to `smallTitle`, keeping the same type and the same `false` default, and rewording the comment to describe the smaller label style. I'm not changing the behaviour or the API shape, because the fault is in the name, not the logic. Adding real hiding logic would change what current callers get.

Callers that pass the argument by position still compile and behave the same, since the parameter stays in the same slot. Any caller that passes `visible = ...` by name will fail to compile until it is updated. I still need to search the project for those callers. A UI check should confirm that the title style is unchanged for each value of the flag.